Several Robolectric test classes each carry their own copies of the same steps: opening a slide-menu group and row, handing a finished child activity's result back to its caller, pulling a list to refresh, and reading the latest popup window. The copies have already drifted apart. Each step should be defined once and shared, so the tests behave consistently and stay easy to maintain.

In ApprovalTest, the `open` helper clicks menuImg. It then clicks signText only when appealLyt is not visible, and then clicks the menu row. The approve/reject flow asserts the detail is finishing and then calls receiveResult on main with a null result intent. HistoryTest, Forms, ExceptionAppealTest and ClockInTest each do the same things in their own way. Two check a different view's visibility, two click the group header unconditionally, and Forms waits for the child to finish, where HistoryTest's private `back` only asserts that it has. The null intent here also differs from the others, which pass getResultIntent.

I'll route all of them through shared Driver calls: `Driver.menu(main, group, row)` for the menu and `app.back(child, caller)` for the result handoff. The old expand-only-if-hidden check then probably has to live in `menu`, so that a group that is already open isn't collapsed again; that logic still needs a look. In ApprovalTest I keep `assertTrue(detail.isFinishing())` and the `app.settle()` after `back`. The test should still show the list dropping to zero rows once the result reaches main.